The credit store detail screen no longer builds against the app's current confirm-dialog listener and short-toast helper. It should build again and behave as it does now: the earn-credit dialog opens the credit centre, and purchase failures show the right message.

In CreditStoreDetailActivity, the dialogListener overrides onPositiveClick and onNegativeClick. The confirm dialog's listener now uses onDialogButtonClick, which is what the new login dialog in ConfirmDialog implements. Because those overrides are marked @Override, the stale names fail to compile. The failure branch also calls ToastUtils.showToastRes, but the toast helper now offers only show(Context, int) and show(Context, String), both short toasts. I want this screen on the same names as the rest of the app, not old aliases kept in the helper. CreditPersonalDetailsActivity is already moving to show, and keeping one naming scheme avoids drift.

Behaviour has to stay the same. The button click still calls CreditActivity.start with showTasks true and source "credit_store_detail". The cancel override stays empty; I still need to confirm the interface declares onDialogCancel with that signature. Code 60002 maps to goods_not_enough, and every other failure that does not open the earn-credit dialog maps to credit_store_fail, using the resource-id overload. A test should pin down that tapping the dialog button opens CreditActivity with those extras, and that each failure code shows its string.